In the stock news list, each item's tag text and its "view all" tap no longer line up with the article content view's current interface. The item should still show the trimmed tag text, and tapping "view all" should open that item's news detail, like tapping the item itself.

Each bound item builds strTags from the tags, trimmed. It colours the article content view by read state through setTextPaintColor, then puts strTags in with a Kotlin `text =` assignment. The "view all" callback is hooked up with a trailing-lambda call to setOnViewAllClickListener, and that callback goes to toNewsDetail(position, newsModelTag, false). The content view is probably a custom text view. Its "view all" hook is likely a Kotlin property of function type, so SAM-style setter syntax no longer fits it, and assigning the lambda to onViewAllClickListener is the direct form. I also call setText explicitly rather than using the synthetic `text` property. The view probably has its own setText that handles layout, and the property path might skip it.

Each bind replaces the lambda, so a recycled view must call back with its current position and model, not a stale one. A test should check three things: the trimmed tags are shown, the read colour is still applied, and "view all" opens the same detail as the item click.